The element-parsing loops across the reader classes compare node types against the bare numbers 15 and 1. Readers have to know or guess what those numbers mean, and comments have to explain them. The checks should name the node types they mean, without changing parsing behaviour.

In WorkbookProtection, the skip loop keeps reading until it reaches an end element whose local name matches `name`. For each child element it looks the name up in ATTRIBUTE_NAMES, and in the default case it calls `reader.skip()`. Both checks compare `getNodeType()` against the bare literals 15 and 1. The comment's first sentence, about node type 1, is there only because the number means nothing on its own; the rest explains the `readNext` handling. The same pattern repeats in many parsers, including PictureParser, PlaceholderParser, StretchInfo and LineProperties. I'll switch all of them to the named constants `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`. That keeps the meaning in one place instead of spread across magic numbers.

The constants must keep the values 15 and 1 exactly, or every loop will either stop at the wrong time or never stop. I need to confirm that XmlReader defines them with those values and that each changed file can see it. The loop structure and the `readNext` handling stay as they are. A test should parse a workbook-protection element that contains unknown children and check that the reader finishes on the matching end tag.